The device UI state code is hard to read and partly wrong. It builds one-element lists, its `toString` and its per-device view-model factory through helpers with unclear, unrelated names and a bare numeric selector. When presences are refreshed, the list is written to a view-model field that the location observer does not read; the observer reads `presences`. As a result, observers may never see updated presences. The code should read plainly, store the presence list where the observer expects it, and keep today's behaviour otherwise: one shared state per device, and an UNKNOWN fallback.

Today DeviceUiData builds its default presence list, a single `PresenceType.UNKNOWN`, with `com.bumptech.glide.d_2.T`. Its `toString` starts through `org.apache.commons.math3...a.o`. The shared per-device state comes from `DelayedRequest.cache`, and a factory `new ProviderSwitch(this, 9)` creates it on first use. None of these names says what happens, and the `9` is an unexplained selector into some dispatch. The real defect is in the update path. After the null fallback, the code assigns the list to `locationViewModel.locations`. But LocationStateObserver reads `locationViewModel.presences` when it computes what to show. The new presences therefore probably never reach the observer, or the assignment no longer lines up with the view model's fields at all.

I'll swap each opaque call for its plain meaning. Single-element lists become `CollectionsKt.listOf`, the same helper the observer and DeviceListUiData now use. The factory becomes a lambda that constructs `LocationViewModel` from `deviceId` and `deviceModel.getDeviceType()`, so it is explicit what gets cached per id. `toString` starts through `StringUtil.startFormat`, which is already imported. `ConcurrentMapWrapper` gets imported from `cache` rather than `maps`, and that import needs to match where the class lives now. The `ProviderSwitch` import goes once nothing uses it. I'd rather do this than keep the dispatch class with a named constant, because a lambda shows the construction at the point of use.

The ordering matters. The presence list must be assigned before `locationsObserver.setValue` runs, so the observer reacts to the new presences. The null fallback must still produce a single UNKNOWN entry. Tests should cover three things. Two lookups for the same device id should return the same view-model instance. After an update, `presences` should equal the supplied list, or the single UNKNOWN list when the input is null. `toString` should still begin with "DeviceUiData(deviceId=" and list the fields in the same order.